The screen reached through the "Nhân vật" → "Tài sản" menu is the attribute-point distribution screen. It lists attribute names and values, spendable points, and a confirm dialog. Yet the class and the GameControl field and getter that hold it are all named as if it were a shop. This misleads anyone reading the code or tests. Rename it so its name says what it is, without changing any behaviour.

Today ActionController.openShop with index 0 builds a new ShopView, sends packet 10407, and switches to state 32. GameControl paints the screen, routes keys and pointer presses to it in that state, and makes it lazily through getShopView. MessageQueue hands packets 20407 and 20408 to it. Dialog 44 calls submit on it. The class's own doc talks about points taken back and confirmed, so "shop" is simply the wrong name, and there is already a real ShopScreen next to it, which makes the confusion worse. I mean to rename the class, the field and the getter to AttributeScreen, attributeScreen and getAttributeScreen. I am not going to add an alias, because two names would keep the ambiguity alive.

Since this is a pure rename, every reference has to move with it. That covers the import in GameControl, the self-reset on key -7, the null guard on 20407, and the unguarded call on 20408, which I leave as it is. BagTest reads the private fields names, points and values by reflection from the GameControl field. It has to point at attributeScreen or it will fail at compile time rather than at runtime. The test should still pin down the same facts: the first name is "Sức mạnh", points go from 5 to 4, strength becomes 6, and attack is 17 with the sword.